In the new-circle creation screen, the field holding the randomly chosen default group icon name is called `ss`. That name says nothing, so anyone reading the request-building code cannot tell what is sent as "groupicon". The field should get a descriptive name. Behaviour must stay exactly as it is.

Right now `getResouse()` clears the `ss` field to an empty string. It then uses a `java.util.Formatter` to set it to a name like "feedgroup_%03d", with a random number from `(int)(Math.random() * 100 + 1)`. It passes that name to `StringUtil.getGroupIcon` to get the bitmap `bt`, which goes into `header`. Later, when the create request is built, the same field is put under the "groupicon" key next to "groupname" and "memo". The only problem is the name: `ss` hides the fact that this is the icon key that links the preview to the request.

I am renaming the private field to `groupIcon` and updating every use of it. That means the declaration, the reset and assignment in `getResouse()`, the `getGroupIcon` call, and the `obj.put("groupicon", ...)` line. It is private, so nothing outside the class should reference it, but I should still search the class for any other `ss` use I might miss. There is no logic change, so there is nothing new to test. A quick check that the preview icon and the submitted "groupicon" value still match is enough.